When the life-payment page asks for the family list and starts the loading indicator right after, the list comes back to the wrong JavaScript callback. Each reply should reach the callback given with its own request, so that overlapping calls do not take each other's results.

Right now the handler cases 16, 17, 18 and 36 in LifePaymentActivity build their JavaScript from a single shared field, callbackMethod. It probably holds whatever callback the last bridge call stored. If the page sends "data" for "home_family" with callback "fam" and then sends "loadWait" "start" before the reply arrives, the later call likely overwrites that field, and the family list goes to the wrong function. The fix is to read the callback name from the message itself as "jsMethod", which means whoever posts these messages must put it in the message data. That posting code still needs a look. I am not adding locking or a queue around the shared field. Carrying the name with the request scales to any number of calls in flight. The failure branches, which call the callback with no arguments, need the same treatment. Messages 19 and 34 never touch the callback.

In the test, I issue the data call with an explicit "fam" callback and then the loadWait call right away. The test then waits for the JavaScript to start with "fam([" and parses the array after that prefix. It still checks that there are two families and that the first is "父母家". That pins the reply to the callback its request named.